In the friends' location-share list, tapping the loading header row, or the footer row, crashes the screen. These rows carry no share. A tap on them should do nothing, and real share rows should still open their detail page as before.

ItemClickListener gets the ShareOfFriendBean from the tapped view's tag under R.id.share_rd_btn. It does not look the bean up by position, because the position also counts the header row. It then calls bean.getReaded() right away. The loading header and footer views have no such tag, so the bean is null there and the listener fails with a null pointer. I could instead compare the position against the header and footer counts. But the tag is already the listener's source of truth, and a missing tag marks a row with no share in the same way wherever that row sits. So I return early when the bean is null, and I update the class comment to say header taps are ignored.

The unread path stays as it is. For unread ("0") items the listener sends the read request, lowers the badge, and sets the item to "1" locally. I should check that the footer really lacks the tag. A test should check two things. Clicking the header or footer view returns with no request and no badge change. Clicking a normal unread row still marks it read once.